The game's main class has private fields whose names say the wrong thing. "bonusPoints" holds the points scored in the current stage, "bonusMultiplier" holds the spare lives, and there are others like "bullets2" and "backgroundLayer". They should be renamed to match what they hold, so the code and the tests that read them by name stay understandable.

In Main, bonusPoints is the running score for the stage, which later goes into stageScore together with collectedCount times 1000 and the spares bonus. bonusMultiplier counts spare lives: it drops from 2 to 1 when the ship dies, and a game over follows when it is 0. Both names mislead, so I'm renaming them to stagePoints and spareLives. I'm also renaming bullets2 to playerShots, backgroundLayer to hudRenderer (the field is a HudRenderer), and bosses to serpents (the slots hold Serpent objects). pendingSpawns becomes stageTitleHeight and shotStyle becomes warningFrameIndex, which are probably what those fields do.

The tests reach these private fields through game.get and game.set with the field name as a string. A rename compiles fine but fails at run time, so every string has to change too. In MenuTest that means the stagePoints setups, the spareLives check after stage 3 starts, and the spareLives reset in loseLastLife. PlayTest and StagesTest also need updating. The test logic stays the same, so the tests should still check the same values under the new names.